Several Android screens and helpers carry dead locals: strings built only to be passed once, getter calls whose results are thrown away, and header maps that are filled but never sent. Clean these up so the code says only what it does, with no change in behaviour.

In SearchActivity's row binding, the second CPU line is built into a local mString that is used only once, in setText. A few lines later, data.getIsOperation() and data.getIsCheck() are called as bare statements and their results are ignored. I will pass the concatenation straight to setText. The check that shows tv_host_info2 only when cpuNum is non-empty and parses above 1 stays as it is, and so does the GONE branch. I will also drop the two ignored getter calls. They look like plain accessors, but I should check that they have no side effects before I delete them.

The same kind of cleanup applies elsewhere. HomeFragment builds v1 and v2 for the CPU lines, and MainActivity builds a url local for the update check. PersonalFragment and WebInfoActivity fill api-version header maps that sendGet never receives. MyReceiver reads title and content and never uses them. Removing headParams leaves java.util.Map unused in WebInfoActivity, so that import goes too. A test should confirm that the CPU text and its visibility are unchanged for cpuNum values of empty, "1" and "2".